In the two-pane phone book, where contact details stay in a fixed pane beside the tabs, picking a contact without a photo still shows the previous contact's photo. Switching tabs also refreshes the wrong lists: the contacts list misses newly added contacts, and favourites can be stale after starring from the pane. The pane should show a placeholder when there is no photo, and each tab should show current data when opened.

Today ShowDetailsFragment sets the image only when the loaded photo is non-null. When the pane is reused for a second contact without a photo, the old bitmap stays, so a contact can appear with someone else's picture. The fix is to set pic_phonebook_no_image in the null branch. Clearing the view to nothing would also avoid the wrong picture, but the placeholder matches what a photo-less contact should look like. In PhoneBookFrargment, the page-change handler treats position 1 as contacts and position 2 as favourites. The pager has favourites at 0, subscribed at 1 and contacts last. So opening Subscribed casts the wrong fragment to ContactsTabFragment, which probably throws, and opening Contacts refreshes nothing useful. I key the contacts refresh to pagerAdapter.getCount() - 1 so it follows the pager's size, and the favourites refresh to position 0.

The test builds the fixed pane itself by adding a FrameLayout with id showdetails_fragment and committing a ShowDetailsFragment into it. It clicks the first contact and expects its 5-pixel-wide bitmap, then clicks the second and expects the placeholder resource. It checks that page 1 is a SubscribedTabFragment and that opening it does not fail. It taps fav in the pane and adds a contact, then checks that reopening Contacts shows three entries and that Favourites shows the updated count after moving away and back.